Child-view lookup for view bindings is scattered across several near-identical helpers. This binding class calls `ViewFinder.findChildById` from `common`. Other files call `app.view.ViewFinder.findChildView`, `app.view.ViewFinder.findChildById` or `bindings.ViewBindings.findChildViewById`. They all do the same job under different names and packages, which makes the binding code harder to read and keeps duplicate helpers alive. The wanted outcome is that every binding, this one included, looks up required child views through one shared helper. The behaviour must not change: a missing child still stops the bind at the first absent id.

In `AvatarInfoBinding`, the bind path walks a labelled `missingId` block. For each required child it sets `id` to the resource id, then casts the result of `ViewFinder.findChildById(id, rootView)` to the expected type and breaks out when the result is null. So `id` always ends up holding the first missing child. Two lookups are presence checks only: `llUsernameLevel` is fetched but not kept, and a final TextView at 2131365145 is tested and discarded. The logic is sound. The problem is the dependency. `common.ViewFinder` is one of several parallel helpers, and the other binding files each use their own variant.

The plan is to point this file, and the others, at one helper: `views.ViewLookup.findChildViewById`. It takes the same (id, rootView) argument order as the call it replaces, so each call site is a mechanical rename. The casts, the `break missingId` flow and the ordering of `id` assignments all stay as they are. I could keep `common.ViewFinder` and turn it into a thin delegate, but that keeps an extra name around. Changing the callers directly lets the old helpers be deleted later.

The edge cases come from the casts and the null checks. The new helper has to return null for an absent child, just as the old one does, rather than throw. Otherwise the labelled-break error path would never run. I probably also need to check that it searches the same depth of the hierarchy as `findChildById` did, meaning direct descendants of `rootView` by id. If it searched differently, a view could be found or missed where it wasn't before. The import goes in and the old `common.ViewFinder` import comes out. I should confirm that nothing else in this file still refers to `ViewFinder`.

Beyond this file, the same swap goes into the other bindings and adapters that use `app.view.ViewFinder` or `bindings.ViewBindings`. Once nothing references the old helpers, they can be removed. A test should inflate a layout with all required ids and check that the binding's fields are populated. It should also remove one child, for example the untracked TextView at 2131365145, and check that the failure names that id.